MenuScreen's key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, both in its switches and where pointer taps and swipes fake key presses. A reader cannot tell which direction or button each number means without looking up the MIDP game action table, and these values sit right beside screen ids and state values that are also small integers. I want every game action in this class written in terms of the standard MIDP game actions so the intent is obvious, with menu behaviour exactly as it is today.

Today the menu's key handling receives a MIDP game action in `action` and tests it against raw integers. In the list states, 6 moves the selection down, 1 moves it up, and 8 starts the slide-out when the entry is enabled. Outside that switch, 2 flips pages. In screen 7, 1 and 6 set or clear `scrollUp` and `scrollDown`, and 2 or 8 start the exit when `state == 2`. `isSelectKey` accepts 8 and `isBackKey` accepts 5. Pointer code also synthesises presses: a tap release calls `handleKey(0,8)`, and a wide horizontal drag calls `handleKey(0,2)`. These numbers are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so.

The real risk is confusion with other small integers that do not mean actions. The enclosing `case 7:` is a screen id, and `state` takes values 0, 1 and 2. None of these must be touched, so I have to go through each literal and replace only the ones that really compare against or pass an action. I considered private constants in MenuScreen, but `javax.microedition.lcdui.Canvas` already defines UP, DOWN, LEFT, RIGHT and FIRE as static final ints. They are compile-time constants, so they work as switch labels, and using them keeps this class in line with the platform's own table. The only other change needed is importing `Canvas` next to the existing `Graphics` import.

Because `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8, the compiled comparisons stay the same. Some behaviours should still be checked after the rename. LEFT means page flip in the list state but back in screen 7. RIGHT counts only as back, through `isBackKey`. The select check still excludes the right soft key so one press is not both select and back. The faked tap still passes keyCode 0, which the nearby comment says also resets any cheat sequence in progress. `GameCanvas.leftSoftKey` and `GameCanvas.rightSoftKey` are raw key codes, not actions, so they stay as they are.

A test should drive `handleKey` with each of the five actions in the list state and in screen 7. It should check how `selected`, `state`, `scrollUp` and `scrollDown` change, and that releasing a key clears the scroll flags. It should also check `isSelectKey` and `isBackKey` for FIRE, RIGHT and both soft keys, and it should confirm that a tap selects and a wide horizontal swipe exits screen 7, as before.